The test helpers that wait for background work live on FakeNetwork, even though the waiting has little to do with faking the network. Tests like PaymentMethodManagerTest should wait through a shared app-level support helper, so that waiting for the main looper and draining the request pool are reusable beyond network fakes.

Right now FakeNetwork carries two jobs that are not about answering requests. First, install() spins on AsyncTask's THREAD_POOL_EXECUTOR until the pool has no active or queued work, so a request left over from an earlier test cannot take this test's answers. Second, a static await(BooleanSupplier) idles the main looper and sleeps until the condition holds, then asserts "timed out". Tests with no stake in the fake network still have to import FakeNetwork just to wait, and that mixes concerns.

I am moving both jobs to a support class, App, in com.pelverio.goCatch.support. It will offer await and finishRequests, and FakeNetwork.install() will call App.finishRequests(). The same one-line swap from FakeNetwork.await to App.await is needed in this test and in GoCatchApiTest, StateNotifierTest, PendingFragmentTest, ApiClientTest and GcmRegistrarTest. The waiting behaviour should stay exactly as it is, including the retry bounds and the "timed out" failure. If it does, the existing assertions are enough to show nothing changed, such as the set-primary and remove URLs after deletePaymentMethod.